The test helper's tap requires the Activity along with the view, and it only draws that activity's decor view. That makes it awkward to tap views in other windows, such as dialogs or popups, for the upcoming login tests. Tapping should need only the view itself and work in whatever window holds it.

Today Host.tap(Activity, View) scrolls the view into sight and draws frames through frames(activity, 2). It takes the root from activity.getWindow().getDecorView() to dispatch the down and up events and to draw until ripples finish. The activity argument is redundant, because the view already knows its window through getRootView(). It is also wrong for a view whose window is not the activity's, since events would go to the wrong root. So I will make tap take only the View, derive the root with view.getRootView(), and have frames accept a root View rather than an Activity.

That signature change touches every caller. In this test, openFromDrawer's two taps and the day-strip tap just drop the activity. ShowFragmentTest, MainActivityTest and LiveFragmentTest need the same edit. AppStart already holds the decor view in root, so it should pass that to frames. The Activity import in Host then goes unused. The existing tests are the check that behaviour is unchanged: the drawer still opens, and the adapters still swap after tapping a day.